In the old keyword search, a completion value chosen in the refine panel is lost. The spinner reads it, but it never reaches the search criteria passed to the next screen. Results therefore ignore the completion filter the user picked. The chosen completion should travel with the other criteria.

When the user taps Search, the code that builds searchCriteriaPO copies tenure, active-since, radius and room rental from their spinners. For completion, it reads completionVal with getSpinnerValue against R.array.completionKey. It then calls StringUtil.isNullOrEmpty(completionVal) as a bare statement and throws the result away. setCompletion is never called, so the criteria going to the next activity have no completion. This is an unfinished guard, not a deliberate skip. I want to keep the guard's intent: set the completion only when the value is non-empty. An empty value probably means "any", and it should leave the criteria's completion untouched rather than write an empty string.

The test should launch the old keyword search for "Sin Ming" and pick a street row. It then selects the second completion spinner entry, taps Search, and asserts that the serialized SearchCriteria in the next intent reports completion "0".